Element-level decoding and encoding still go through project-local wrapper types (`common.ElementDecoder`, `app.crypto.ElementEncoder` and similar) rather than the kotlinx.serialization interfaces the decoders and encoders really implement. These helpers should work directly against the library's own composite decoder and encoder types, so they stay consistent with the serialization library.

In `BottomSheetUtils.descriptorIndex`, when `MissingSplitsHelper.flag()` is positive, the untyped decoder is cast to `common.ElementDecoder` before `decodeElementIndex` is called on the descriptor. The objects passed here probably come from `beginStructure` and implement kotlinx's `CompositeDecoder`. The local interface is one more layer that every decoder would have to implement. If an instance implements only the library interface, the cast fails at runtime. The fix is to cast to `kotlinx.serialization.encoding.CompositeDecoder` and leave the flag check and the fallback of 0 as they are.

The same swap happens elsewhere. `Helpers.encodeElement` casts to `CompositeEncoder`. `CurrentWeatherDataPoint.$serializer` drops `ModelSerializer`, types its structure decoder as `CompositeDecoder`, and uses `ArrayListSerializer` for the list field. Other callers of the old wrappers still need a look. A test should decode a `CurrentWeatherDataPoint` through `descriptorIndex` with a real kotlinx decoder and check that it returns indices without a ClassCastException.